Some parameter names in the app's navigation helper class are misleading. The boolean passed through the web-browser helpers is called `itEnd`, but it is stored under Key_WebIsToken and controls whether the web page is opened with the token. The page-popping helper takes a vague `String s`, and it uses the name `parentFragment` for a fragment that is not a parent. I want these names to say what the values are, so callers and maintainers can read the helpers without tracing the bundle keys. Behaviour must stay the same.

`goInlineWebBrowserFragment(fragment, url, itEnd)` puts `url` under "Key_WebUrl" and `itEnd` under "Key_WebIsToken". It then starts "/group/InlineWebBrowserFragment" either on the fragment or through its parent. `goWebBrowserFragmentFalse` passes its own `itEnd` straight through. The doc comment already says the flag is stored under Key_WebIsToken, that the one- and two-argument helpers pass true, and that goCaocaoWebBrowserFragment passes false. So `itEnd` has nothing to do with an ending. The right name is `isToken`, matching the key, and I'll use it in both methods and in the doc comment.

`backToTarget(BaseFragment parentFragment, String s)` builds an ARouter route only to get a SupportFragment instance. It then calls `popTo` on that instance's class with false, which keeps the target page on the stack. The first argument is just the fragment the pop runs on. Calling it `parentFragment` is confusing, especially because `goInlineWebBrowserFragment` uses a local with the same name for the real parent. I'll rename the parameters to `fragment` and `path`, and the local to `target`, since it is the page being returned to.

These are renames of parameters and locals only. Method names and signature types stay as they are, so no caller has to change, and Java does not tie call sites to parameter names. I also won't rename `goWebBrowserFragmentFalse`, even though the name is odd, because callers elsewhere probably use it. No behaviour changes, so no new test is needed beyond making sure the project still compiles.